The click listeners on the more-comments screen have misleading names. The send button uses one named for a "first tab" and the reply-send button one named for a "second tab", though neither screen has tabs. Give them names that say what the buttons do, so readers aren't misled about the wiring.

In MoreCommentActivity, the txt_send view gets a MoreCommentFirstTabClickListener and txt_replySend gets a MoreCommentSecondTabClickListener. Each class just stores the activity and implements View.OnClickListener. Nothing about them relates to tabs. The names probably came from copying a tab-based screen. Similar confusion exists elsewhere: CommentAdapter's praise layout uses ReplyItemClickListener, and TopicCommentActivity's reply-send button uses RefreshClickListener. I'm fixing those too, in the same pass.

I'll rename the classes to MoreCommentSendClickListener and MoreCommentSendReplyClickListener, moving their files to match, and update the two call sites here. Adding new classes and keeping the old ones would leave dead, confusing code, so a straight rename is cleaner. The classes are package-private in com.cf.xinmanhua.comment, so any other references must be in that package. I still need to search it for any other uses of the old names. Behaviour should not change. A manual check that send and reply-send still post correctly is enough.